Videos recorded in portrait on phones show up sideways in the editor, because a video object has no record of the rotation stored in its file, so playback cannot correct for it. The video object also cannot report its volume. New videos should also start in the intended fit mode, which they do not seem to do today.

Both private VideoObject constructors end with `_getPathAt(1)`. That looks like a read whose result is thrown away, not a setting. What they clearly need is `setFitMode(1)`, so the object starts with the fit mode the rest of the code probably expects. The bigger gap is rotation. When a video file is loaded, `getMediaInfo` returns the file's rotation in the key-frame interval slot of the settings. Nothing keeps it on the VideoObject. I could fold it into the user rotation under ROTATE, but then `getRotation()` would mix the user's edits with the file's metadata. I want a separate PENDING_ROTATE key instead. Playback adds it on top of `getRotation()` until it is cleared. The loader in EnhanceVideoEditor sets it right after construction.

The setter stores `rotation % 360`. That folds 360 and larger values, but a negative value stays negative, so callers should pass non-negative angles. `getVolume` reads the AUDIO key, the same one audio objects use. It should read 100 unless changed; the `native_setData(18, 100)` in the constructor probably sets that default, but this still needs a check. Adding FLIP and PENDING_ROTATE raises MAX_VALUE to 24. The parcel layout therefore grows to 25 longs, and its comment needs updating. Tests should cover a few things. A freshly built object should be in fit mode 1. Setting 450 should read back as 90, and clearing should give 0. Pending rotation and flip should survive a parcel round trip.